The time-of-day dropdown class in the time picker package is named TimerPopup2. The "2" suffix implies an older or parallel version that no longer exists. That makes call sites confusing to read and to search for. The class should carry a plain name, and every booking screen that opens the dropdown should keep working exactly as before.

The dropdown class in com.melvetix.widget.picker.time is a small Java class. It takes a layout resource in its constructor and holds a list of millisecond-of-day timestamps, a format string, the selected value and a click callback. DateTimerView builds one for the start-time picker and one for the end-time picker, both inflating R.layout.spaces2_dropdown_timer. QuicklyBookDialog and AvailableDrawer build it the same way. I am dropping the "2" from the name because it says nothing about behaviour. I will do a straight rename of the class and its constructor to TimerPopup rather than add a typealias or keep a deprecated wrapper, since every caller is in this codebase and can be updated at once.

In this file, that means changing the import and the two constructor calls. The local variable names like popup2 can stay, since they don't affect behaviour. Any remaining TimerPopup2 reference anywhere in the project still needs a search, because it would stop compiling. No logic changes, so the main check is a clean build. A quick manual check that the start and end dropdowns still open with the same time slots would also help.